The base fragment class falls back to the global application context whenever a fragment has no activity. It does this when checking the network and when loading strings and resources, which ties the fragment layer to the application class. We want these helpers to rely only on the fragment's own host, so detached fragments behave predictably instead of quietly using app-wide state. We also want a single reliable way for subclasses to ask whether a fragment is actually on screen for the user, since today each one works this out differently.

Right now `isNetworkConnected`, both `getStringSafe` overloads and `getResourcesSafe` pick the activity (`mActivity` or `getActivity()`) when there is one and otherwise fall back to `BaseApplication.getMyApplicationContext()`. That import is the only reason this class knows about `BaseApplication`. The fallback also hides lifecycle mistakes: a detached fragment still gets strings and a network answer from an application context that may carry a different configuration.

I'm dropping the fallback and the import. `isNetworkConnected` will use `getContext()` and keep its existing null check, so a detached fragment reports no network. The `getStringSafe` overloads return the activity's string when `getActivity()` is non-null and an empty string otherwise. I'm leaving the format-args behaviour unchanged. `getResourcesSafe` has nothing sensible to return without a host, so it goes straight to `getActivity().getResources()`. I'm declaring `throws NullPointerException` to make that visible. Its callers probably assume it never fails, so each call site still needs a look to confirm it only runs while attached.

For visibility I'm adding one public check. It requires `isResumed()`, `!isHidden()`, `getUserVisibleHint()`, and a non-null `getView()` whose visibility is `View.VISIBLE`. This covers fragments inside pagers or parents that hide them. I'm not using `isAdded()` alone, because an added fragment can still be hidden or off-page. Tests should cover four things. First, `getStringSafe` returns "" after detach. Second, the network check returns false without a context. Third, `getResourcesSafe` works while attached and throws once detached. Fourth, the visibility check goes false for each condition on its own: paused, hidden, user-invisible hint, and a view set to GONE.